The adapter code carries redundant clutter that the IDE flags as warnings. It has casts on findViewById results that are no longer needed, an explicit widening cast on a returned position, and an hours value in the duration formatting that is computed but never shown. The warnings should be cleared without changing what any row displays, so that real problems stand out and the code is easier to read.

In MusicAdapter, getItemId casts position to long before returning it, but an int widens to long on its own, so the cast is noise. In getView the ViewHolder fields are filled with explicit ImageView and TextView casts on findViewById. Those casts are redundant because the generic findViewById infers the target type from the field. The duration code computes hours from millis, but the row only shows minutes and seconds, as the existing comment says. So hours is a dead local. I drop all three and leave minutes, seconds and the formatting as they are, which keeps the displayed text identical.

The same cleanup applies elsewhere: redundant casts in VideoFilterAdapter, SavedVideoAdapter and VideoMusicActivity, unused imports, dead locals like the hour/min/sec block after player.start(), and a throwaway ArrayList that is overwritten immediately. I'm deliberately not doing anything larger, such as caching the typeface created on every inflate. That would change behaviour, and it belongs in a separate change. The dropped casts depend on the project's compile SDK providing the generic findViewById, so that is worth a quick check. No test is strictly needed beyond building cleanly. A useful check is that 185000 ms still renders as 3 minutes and 5 seconds in the row.